The order reminder list screen uses misleading local names. The radio group's checked-change callback calls the checked button id `i`. Both request-parameter maps are named `loginmap`, even though one fetches the order list and the other confirms a receive-order reminder, and neither has anything to do with logging in. This makes the screen harder to read and review, and it matches other screens being tidied the same way. The names should say what the values are, and the requests, their parameters and the tab switching must behave exactly as they do today.

In this activity the `rg_deal` listener receives the checked radio button's id and switches on it against `R.id.rb_1` and the other cases to set `actionStatus` and toggle the underline views. The parameter is called `i`, which reads like a loop index rather than a view id. `initData()` builds a map with `access_id`, `pageNumber`, `pageSize` and `orderState` and passes it to `BaseRequestParams` for `api/shop/order/getMyOrderList`. The adapter's click handler builds a map with `access_id` and `orderSn` for `api/shop/order/receiveOrderRemind`. Both maps are named `loginmap`, probably copied from a login call. It is only a naming problem, but it misleads anyone tracing what these requests send.

I am renaming the callback parameter to `checkedId`, which is what `RadioGroup.OnCheckedChangeListener` hands over, and both maps to `map`. The other screens I am cleaning up also use `map` for the parameter map and `params` for the request params, so this keeps them consistent. I am not pulling the map building into a shared helper. The two requests carry different keys, and a helper would be a structural change when all I want is clearer names. I am also leaving the request logic, the `page`/`state` captures and the callbacks alone.

The one thing to check with a rename is scoping. The new local `map` inside `initData()` and inside the anonymous `onClick` must not shadow a field or outer variable of the same name that later code relies on. I still need to look at the class fields and the enclosing adapter method to confirm there is no such `map`. The `checkedId` name only lives inside the listener, so it cannot clash with anything else.

Since behavior should be identical, I mainly want to confirm that nothing moved. Switching tabs still sets `actionStatus` and toggles `tv_line1` and its siblings. The order list request still sends the same four keys with the current page, page size and order state. Tapping an unreminded item still posts `access_id` and that item's `orderSn`. A test that records the outgoing parameter maps for both requests before and after the rename would lock this down.